In the message notice list, tapping a row's image or its detail text can crash the app. This happens when the list of detail records is missing or shorter than the list of notices. Separately, a recycled row can keep showing a stale "detail" button when its jump code is something other than "1" to "5". Tapping should never crash, and every row's detail button should reflect only its own data.

In getView, the click listeners on holder.adImage and holder.detailText both call notifyVoList.get(position) directly and pass the result to jumpToMessage together with notifyInfo. If notifyVoList is null, this throws. It also throws if notifyVoList has fewer entries than the notices the adapter shows for that position. The binding code already handles a null notifyInfoVo by hiding detailButton, so jumpToMessage probably accepts a null vo. That still needs a look. My fix is to guard each lookup in place: check for a non-null list and position < notifyVoList.size(), and otherwise pass null. I am keeping the fix local to the two listeners instead of restructuring how the lists are paired.

The visibility switch on getJump() sets GONE for "1" and VISIBLE for "2" through "5". It has no default, so any other code leaves whatever visibility the recycled view had from its last binding, and the comment even admits this. I am adding a default that hides the button and updating the comment to match. A null jump code would still throw in a string switch, and I am not handling that here.

Tests should cover two things. Clicking a row whose position is past the end of notifyVoList, or when the list is null, should not crash. A row with an unknown jump code should show the button as GONE even when it reuses a view that previously showed it.